Several Robolectric activity tests, WindowPayTest among them, read the started-activity intent with the application shadow's getNextStartedActivity. That only returns the next queued intent, which may not be the one the test expects, and it does not wait for activities started asynchronously. These tests should instead reliably get the intent for the specific activity they expect.

Today WindowPayTest clicks tv_confirm and immediately pulls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), then asserts it targets NursePayActivity with "120.00" in arg0. That pops whatever intent is first in the queue. If another intent was queued earlier, or the launch comes after a background response, the test gets the wrong intent or null. FarConsultTest already works around this with a waitFor on peekNextStartedActivity, so the problem probably shows up across the suite.

I want one shared helper that takes the expected activity class and returns its intent, waiting for it if needed. I'll call RequirementListJobTest.next(NursePayActivity.class) from WindowPayTest, which replaces the copied shadow call and lets me drop the shadowOf and RuntimeEnvironment imports. The existing assertions on the component name and extra stay, so a test should still fail if the wrong screen opens or arg0 is wrong. The helper's waiting and matching behaviour needs a check in RequirementListJobTest.